The script value base class no longer matches the code built on it. Window code calls conversions and arithmetic on values under names like intValue, plus, times and negate. Value subclasses such as Numeric override operations like bitNot. Other code expects a filter type and handler classes under different names than the ones the base class uses. None of this lines up, so the project does not build. I want the base class to offer the operations and names its callers and subclasses use, without changing how any existing operation behaves.

Right now ScriptValue is an abstract base in which almost every operation (add, subtract, multiply, invert, asInt, copy and so on) throws AppRuntimeError2 unless a subclass overrides it. It also has a static handlers map from type name to a ValueHandler. isInstanceOfClass looks up that map and falls back to Class.forName plus isInstance on either asObject() or toJavaObject(), depending on whether the type is TAG_10. A caught AppRuntimeError2 or ClassNotFoundException becomes false.

The mismatch shows up in three places. Windows call things like intValue() on the result of divide. Numeric overrides bitNot, and now builds on LongValue.of(...).bitNot(), but the base declares no bitNot for either override to attach to. The filter interface and some handler classes now go by ScriptValueFilter, StringValueCheck, NumericLineFilter and CalendarChecker. The base still refers to ValueHandler, TypeChecker, SafeRunner3 and TypeCheckerAlt. The unwrap accessor that subclasses are moving to is getValue, while the base still declares toJavaObject.

I'll add the missing operations to the base in the same style as the rest: shiftLeft, bitNot, power, integerDivide, matches, positive and self, each throwing AppRuntimeError2 by default so only types that support them override. addDouble and multiplyDouble are different. Their receiver is already widened, so they delegate to add and multiply rather than throwing.

For the names windows call (plus, minus, times, scale, addOffset, negate, intValue, toInt, value, longValue, doubleValue, asText), I'd rather not copy them into every subclass. I'll make them final methods on the base that forward to the existing operation. That keeps one source of truth per behaviour, and final stops a subclass from quietly making plus differ from add.

I'll rename toJavaObject to getValue and switch isInstanceOfClass to it. I'll retype the handlers map to ScriptValueFilter and swap the three renamed handler classes into the static block. The map keys themselves stay as they are.

Edge cases:
- If any subclass still overrides toJavaObject instead of getValue, isInstanceOfClass silently takes the base getValue. That throws AppRuntimeError2, which is caught and becomes false, so a wrong rename would fail quietly rather than loudly. I need to check every subclass for that override.
- The final aliases will clash with any subclass that already defines a method of the same signature, such as intValue or negate. Those subclasses will need their copies removed.
- positive and self take an argument, which is unusual for unary operations. I'm keeping the signatures callers probably expect rather than guessing.

Beyond this file, the filter classes must implement ScriptValueFilter and the renamed handler classes must exist under those names. Callers like AppGlobals already hold an IntValue in a ScriptValue variable and compare with compareTo, which should keep working.

Tests should check that each alias returns the same as its target: intValue equals asInt, and plus equals add on IntValue and Numeric. They should check that Numeric.bitNot matches the long complement of its parsed value. They should check that the new base defaults throw AppRuntimeError2 on a type that does not override them. They should check that isInstanceOfClass returns true for a Java class matching getValue(), and false for an unknown class name.